fetchUpcoming throws when the server returns a body it cannot parse, so callers crash instead of getting a failed Result. Registration changes also ignore the HTTP client the API was built with. Both should follow the usual error handling and use the configured client.

Today fetchUpcoming chains the raw fetch with Result.map, and its KDoc says outright that a parse exception escapes. Callers treat the return type as the whole error channel, so a malformed body crashes them. Switching to mapCatching turns the parse exception into a failure while keeping the order: parsing still runs only after a successful fetch. I will rewrite the KDoc to match. mapCatching catches every Throwable, which is acceptable here because the function does not suspend.

The registration call builds a new VelviLinHttp with only a tokenProvider. That drops whatever the injected http carries, such as a test double or other settings. Deriving from http.withToken(token) keeps that configuration and adds the per-call token. I need to confirm withToken exists on VelviLinHttp and leaves the original instance unchanged. Tests should check two things: an unparseable upcoming body returns a failed Result rather than throwing, and a registration post goes through the injected client with the given token.